MoreSurpriseActivity passes hard-coded integer literals to setContentView and findViewById for its layout, back button and grid view. These values break silently whenever resources are regenerated or renumbered. The activity should reference its layout and views through the generated R resource constants.

Today MoreSurpriseActivity calls setContentView(2130903168) in initViews. In initData it calls findViewById(2131493436) for backButton and findViewById(2131493445) for gridView. Nothing ties those numbers to the moresurprise layout or to its ids. If the resource table changes, the lookups can return null or the wrong view, and the compiler gives no warning. The fix is to use R.layout.moresurprise, R.id.im_moresurprise_back and R.id.more_surprise_grid_view, which means importing cn.zenteria.mobile.yourmart.R into the file.

I'm keeping the behaviour the same and only changing how the resources are named. The scroll listener wiring stays as it is. Other activities, such as HomeTabActivity, StoreActivity and BindMobileActivity, get the same treatment.